The template slot views in the NDA native ad module still rely on the old loose helper packages. These include the util extension functions for measuring and dp conversion, the color and compat resolvers, and the old image loader package. They also expose themselves as public classes even though only the module uses them. The slot views need to build against the consolidated shared core helpers. They should also stop leaking into the module's public API, so that the old helper packages can be dropped and callers outside the module can't come to depend on these internal views.

InteractionCollectionSlideView is a public class. It imports util.measureExactly and uses it as an extension on mediaContainer during measurement. It calls placeView on the container during layout. It reads the base size through getBaseWidthInPixels() and getBaseHeightInPixels(), and it attaches the media through nativeAdView.setMediaView(media). These are the same loose helpers that the sibling slot views import. Those views include Shopping1Plus3View, TravellingNdaView and ShoppingSearchView, which use util.dpToPx, ColorResolver and the old image package. The shared helpers are moving into app.ads.core, and the util package is going away, so this file won't compile until it switches over.

I could keep a small util shim that forwards to the new core helpers. That would only keep the old package alive. The other slot views are moving to calling ViewMeasure.measureExactly(view, w, h) and DeviceUtils directly, so I'll do the same here. measureExactly becomes an explicit call that takes mediaContainer as its first argument. placeView becomes layoutAt with the same left and top arguments. The getters become the Kotlin properties baseWidthInPixels and baseHeightInPixels, and setMediaView becomes a write to the mediaView property. I still need to check that the base class really exposes layoutAt and those properties under these names. If the property names differ, calcScale will fail to compile.

The findViewById calls for media_container and media get explicit type arguments and `!!`. I'm doing this so the lookups read the same way as in the sibling views. If the layout is ever missing one of those ids, the view then fails right away at inflation with a clear null error, not later in onMeasure. Marking the class internal matches TravellingNdaView, which is already internal. Before that, I have to confirm nothing outside the module refers to InteractionCollectionSlideView. The @JvmOverloads constructors stay, so construction from XML or Java inside the module still works. The other slot views get the same treatment: imports rewritten, internal visibility, and typed lookups.

For tests, I'd check that the behaviour stays the same. calcScale should still return the smaller of the width and height ratios against the base size. After measuring, mediaContainer should measure exactly MEDIA_BASE_WIDTH_IN_DP and MEDIA_BASE_HEIGHT_IN_DP scaled and rounded. On layout, the container should sit at top 0 and be centred horizontally as calcMediaLeft computes. Binding should set the media as the native ad view's media view and copy the main_image alt text into its content description.